The app ignores the tracker address that the user saves on the RockSTAR settings screen. A tracker whose name the app doesn't recognise therefore never connects. Also, after the user logs out, the disconnect message wrongly suggests an unexpected drop instead of telling them they are logged out. Both should follow what the user did.

When the trip is loaded, ConnectionManager copies only the sat name into getComms.newsatTrackerName. The identifier from trip.getSatIdentifier() is never used. So the device identifier comes from elsewhere, probably from a lookup by name, and a tracker missing from that table can't be matched even though the user typed its address. I'll copy the trip's identifier into getComms.deviceIdentifier when it is non-null and non-empty. That way an empty saved field doesn't wipe out a value that is already there. I'm not building a name lookup, because the saved address is the user's explicit choice.

On disconnect, when alertDisconnected is not yet set, the code posts DEVICE_DISCONNECTED. If getComms.logoutTracker is set, it should post DEVICE_DISCONNECTED_UNV instead, so the screen shows a logged-out state. The alertDisconnected guard stays as it is.

Tests need to reset deviceIdentifier and logoutTracker between runs. One test should cover a tracker with an unknown name that is reachable only at the saved address and check that it still reaches DEVICE_CONNECTED. Another should cover a disconnect after logout and check for the logged-out event.